Our RecyclerView adapters, including the shop list, shop, news, order and comment adapters, are cluttered with explicit casts on every view lookup through the view holder. We want these lookups to read cleanly without casts, while each adapter binds exactly the same views as today.

Right now `show` in ShopListAdapter casts every `holder.getViewById(...)` result to `ImageView` or `TextView`. This is probably because `getViewById` on `BaseViewHolder` returns a plain `View`. The same pattern repeats in the other adapters. I would rather make the holder's lookup generic, so the compiler infers the target type from the assignment, than add typed helpers such as a text-view getter per widget class. One generic method covers `CheckBox`, `Button`, `RecyclerView` and anything else.

The inferred cast is still unchecked. A mismatched id throws `ClassCastException` at the assignment, just as the explicit cast does, so behaviour does not change. Callers of `getViewById` do not have to be updated together. Where `findViewById` already infers its type, as in NewsAdapter, those casts can go too. The check is that the project compiles without cast warnings and each list still shows the same fields and images.